The tab label views carry a misspelled colour setter, `settColor`, that only forwards to the standard text-colour setter they already inherit. Callers in the UI helpers use this oddly named method everywhere they colour a tab, which reads like a typo and confuses anyone who knows the platform API. I want the redundant misspelled method gone and every tab-colouring helper (pink, blue, yellow, green and the custom-colour variants, for both tab view types) to use the ordinary text-colour call. The colours users see on tabs must not change.

Right now `TabView` extends `TextView` and defines `settColor(@ColorInt int)`. Its only job is to call `setTextColor(color)`. In the UI utility class, each helper for `TabView` and `Tab2View` (`showPink`, `showBlue`, `showYellow`, `showGreen`, `showText`, `showText2`) sets a background through `setBgColor` and sets the text, then calls `settColor` with a parsed colour string. The wrapper adds nothing. It is just a second, misspelled name for an inherited method, so readers have to stop and check whether it does anything special.

My plan is to delete `settColor` from `TabView` and have every helper call `setTextColor` directly with the same `Color.parseColor(...)` argument. Because `TabView` is a `TextView`, `setTextColor(int)` resolves to the inherited method, and the behaviour matches what the wrapper did. I could rename the wrapper to a correctly spelled name instead. That would keep a pointless indirection, though, and any name close to `setTextColor` would either shadow the framework method or sit next to it with the same meaning. Removing the wrapper is the cleaner choice.

The `Tab2View` overloads also switch to `setTextColor`. Whether that type is a `TextView` subclass, or has its own `settColor` that should go too, still needs a look. If it isn't a `TextView`, it needs a `setTextColor(int)` before these calls will compile. I also need to search the rest of the project for other callers of `settColor`. Any left behind would break the build once the method is gone from `TabView`. The colour literals and the order of calls inside each helper stay the same, so the only thing that changes is which method name applies the text colour.

A test should pin down that after each helper runs, the tab's current text colour equals the parsed value: `#FF619E` for pink, `#369BEC` for blue, `#FFBA47` for yellow, `#7FD91C` for green. It should also check that `showText` and `showText2` apply the caller's colour argument. This should be covered for both tab view types. A compile-level check that nothing references `settColor` anymore is the other thing worth confirming.